The change-business-name screen reads the logged-in business profile through the app-wide user accessor that is being replaced across the app. It should read the current profile the same way every other screen does, so its "your name is" label keeps showing the business name that was loaded at login.

In initialSetup, the screen asks AppManager for the user three times. If both the user and getBusinessName() are non-null, it builds the your_name_is string plus a space and the name, sets it on tvCurrentBusinessName, and makes the label visible. Otherwise the label stays as laid out. The same accessor is being swapped for getUser_2() in ChangePathActivity, SettingsActivity, TransactionReportConfirmationActivity and the login population in AthUtils. Any screen left on getUser() would probably read a different or stale profile, or fail to compile once the old accessor goes away. The name getUser_2 itself is unclear, but it is what the other callers now use.

I am only swapping the accessor and keeping the guard and behaviour identical. That means a null user or a null business name still leaves the label untouched. I could hoist the profile into a local variable, but that would diverge from the repeated-call pattern in the sibling screens, so I am not doing it.

AthUtils still stores the profile with setUser and then reads it through getUser_2(). Whether that accessor returns the same object setUser stored needs a look in AppManager.

A test should pin two cases. After the login flow populates a BusinessProfile, the label shows the prefixed business name and is visible. With no user or no business name, the label is not touched.